Several blog screens can only be reached in our tests by building them directly, so nothing shows that a user can actually get to them from the blog tab. In a blog row, the praise count is buried in the info line and cannot be tapped to see who praised the blog. A sing blog's score cannot be set from its row either. Tapping the praise count should open the list of users who praised that blog. Tapping the score should send a logged-out user to log in first. A logged-in user should get the score dialog. A saved score should show in the row at once. A value outside 0–100 should be refused with a message and leave the row as it was.

Right now each test in this class starts its screen with Robolectric.buildActivity. The ranking, hot-sing and singer-list screens are built bare. The praise-user screen gets a hand-made Intent with a "blogId" extra. The score test builds a SetScoreDialog on a plain AppCompatActivity and reads the score back through a callback. That proves the screens work once open, but not that anything in the app opens them or passes the right extras. In BlogAdapter the praise count is only part of infoTv's text ("赞 … · 评论 … · 浏览 …"), so there is nothing a user can tap for it. No row offers a way to set a score.

The row needs its own praise view and, where the layout has one, a score view. Each needs a click handler: praiseTv starts BlogPraiseUserActivity with the blog's id as a long "blogId". scoreTv goes through LoginGuard and then shows SetScoreDialog for that blog. When the dialog succeeds, the row's score text must be refreshed, because the test reads the same TextView afterwards. The holder should look scoreTv up and null-check it, since not every row layout shows a score.

For the tests, I want them to walk the path a user takes rather than build each screen with its own Intent. Hand-built Intents are exactly what would hide a wrong extra name or a missing click handler. So the base class gets a few helpers. openBlogTab hosts a BlogFragment, selects it and waits for its adapter. select moves to a topic page and waits for its rows. row creates and binds one row with the app's own adapter. tap clicks a view, asserts the next started activity is the expected class, and builds that activity from the real Intent. This replaces the one-off shadowOf(list).getNextStartedActivity in the singer test, and it lets me read the extras off songs.getIntent(). The class moves to AccountTestBase, which probably provides the loggedIn step the score test needs after logging out.

The edge cases are in the score flow. After ApiManager.setToken(null), tapping the score must open LoginActivity and not the dialog. After loggedIn with another account, the same tap must produce the dialog, which I fetch with ShadowDialog.getLatestDialog. Moving the seek bar to 30 should mirror into the edit box. Typing 88 and confirming should toast "设置成功", turn the row into "88分", and store 88 on the server. I check that through getHotSingBlogs, since that is the list the row came from. Then typing 150 must toast "分数应在0到100之间" and leave "88分" alone. On the praise side, the first topic page holds one blog, whose row should read "赞 2". Tapping it must carry the same id into BlogPraiseUserActivity.blogId.

Beyond this class, SearchActivityTest should also open search from the blog tab. It can reuse row on its user results to check that a user row opens PersonalActivity with the right "userId". The row layouts need praiseTv and, for sing rows, scoreTv, and whatever other screens use these layouts still need a look.

The tests should pin down these points. The ranking screen has four tabs and its pages fill as before. The hot-sing title is still "优秀作品". Picking a singer row hands its Singer to SingerSongsActivity. The praise tap lands on the right blog with "用户0045" first. The score dialog respects login, updates the row only on success, and refuses out-of-range input.